VideoExtraInfo and the other protocol beans build on serialization classes with unclear one-letter names: a base class `c` and stream types `f` and `h`, read and written through bare `a(...)` calls. That makes the wire format hard to read and review. Move these beans onto the readable JCE names, keeping the tags, the optional/required flags and the null handling exactly as they are.

VideoExtraInfo extends `c` and carries two strings, relatedPid and newVid, at tags 0 and 1. writeTo skips each one when it is null, and readFrom reads both with false, so they stay optional. Every call is an overloaded `a(...)` on `f` or `h`, so the code never says whether a call reads a string or writes one. I want the class to extend JceStruct and to take JceInputStream and JceOutputStream. On the read side the string calls become readString. On the write side each call becomes write, with the same value and the same tag.

This is a rename only. The tags 0 and 1, the false flags and the null guards all stay the same, so the bytes on the wire should not change. The same move is happening in sibling beans such as ReplaceVodRequest, AddNewVodRequest and VodApplyUploadResponse, and the other files still need the same treatment.

A round-trip test should pin this down. It should cover the case where both fields are set, the case where one is null and that tag is left out, and reading data where the tags are absent.